Saving a special-effect picture no longer builds, because the background save task still points at parts of the picture-effects screen that have since been reworked: the old nested save class, its old field names, the old loading-dialog helper and the static activity-conversion helper. The save flow should work as before. The file is written, the loading dialog closes, and a result dialog offers to open the saved image in the picture preview, now talking to the screen through its current structure. Without this, the effects screen cannot save anything.

Right now the task is built with a PictureSpecialActivity.SaveAction.SaveBitmapTarget and reaches the screen through owner.parent.activity. It closes the loading dialog with LoadingDialogHelper, converting the activity with PictureSpecialActivity.toAppCompatActivity. It builds the message dialog from getActivity() and starts PicturePreviewActivity through that same static conversion. The activity now wires its save button to a SaveClickListener, so the nested target type and its parent path no longer fit. The sibling GIF task and the new QR-code screen already close their loading dialog with DialogHelper2, and the GIF task passes the activity property directly. This task is the one still on the old route.

I point the constructor at PictureSpecialActivity.SaveClickListener.SaveBitmapTarget and go through owner.listener.owner, which is probably the activity itself. I use that for runOnUiThread, and its activity property for DialogHelper2.dismissDialog, the MessageDialogBuilder and PicturePreviewActivity.start. I could keep a static conversion helper on the activity, but the base-class activity property already gives what the dialogs and launcher need. Matching the GIF task keeps the helpers consistent and removes a static hop. I still need to check that SaveBitmapTarget really exposes listener and that the listener exposes owner under those names, since the task is compiled against them.

The thread handling stays the same. The bitmap is compressed and the stream is closed on the worker thread, and only then are the dialogs touched, on the UI thread. The dismiss and see-picture listeners keep their behaviour; only the activity they hand to the preview changes. A test should save an effect image and check four things: the file exists, the loading dialog is gone, the result dialog appears, and choosing to view the picture opens the preview with that file's absolute path.